The shared Playlist classes now use one consistent naming scheme. The loader exposes load, hasFailed, timestamp and readPlaylist. Playlists and the expander name their properties name, category and imageUrl. This playlist manager still uses the old names isFailed, savedTimeMillis, createPlaylist, title, genre and artwork, so it no longer compiles against the shared code. It should build again and keep behaving as it does now.

In this manager, loading calls playlistLoader.load. If the loader is neither cancelled nor failed, it computes the age against the loader's save time. When maxAgeMillisecs is 0 or less, or the age falls between 0 and the maximum, it builds the playlist, sets FRESH and notifies AudioService. Expansion creates a PlaylistExpander from the existing playlist's id and title. It then copies author, album, genre and artwork before adding tracks. The shared Playlist API has been renamed, and the other playlist managers are moving to the same names. So I need isFailed to become hasFailed, savedTimeMillis to become timestamp, createPlaylist to become readPlaylist, title to become name, genre to become category, and artwork to become imageUrl. The load call already uses the new name.

I am keeping this to a pure rename and not touching the age logic. The comparison bounds, the FRESH status and the callback all stay the same. I am assuming genre maps to category and artwork maps to imageUrl. That matches how the sibling managers assign category and imageUrl, but I should check it against Playlist itself. I also need to check that author and album still exist under those names on both Playlist and PlaylistExpander. The other parts of this file that touch the loader or expander probably need the same check too, such as the save path and the running-state checks in onDestroy. A test should confirm three things. An age of exactly maxAgeMillisecs still loads as FRESH. A negative age does not load. The expanded playlist carries over name, category and imageUrl from the source playlist.